The photo menu click handler that opens the camera from chat uses `LayoutIds.layout_send_button` and a raw builder field `b`. The rest of the app is moving to `R` layout ids and builder accessors. This handler should match, so it keeps compiling and launches the camera with the send-button confirm layout, `mainPhoto` false, and request code 987.

Right now `PhotoMenuClickListener` casts the chat view to `ChatFragment` and builds a `CameraActivity_.CameraActivityBuilder`. It reads the confirm layout from `LayoutIds.layout_send_button` and writes "customConfirmLayout" and "mainPhoto" straight into `builder.b`. Related builders elsewhere are now reached through `get()`, for example in the album pickers and `NavigationActivity`. Layout ids in `CameraActivity` come from `R.layout`. This class still uses the old field and the old id holder, so it is out of step and will probably stop compiling once those go away.

The fix is to import `R`, take `R.layout.layout_send_button`, and put both extras through `builder.get()`. The extra keys, their values and `startForResult(987)` stay as they are. The comment ties `mainPhoto` false to the album picker branch, and that branch still passes false. A test should check that the started intent carries "customConfirmLayout" equal to `R.layout.layout_send_button`, "mainPhoto" false, and request code 987.